On the store QR code screen, tapping save or share before the QR data has finished loading, or after the request failed, crashes the app. Both actions should do nothing when no QR data exists yet, instead of crashing.

In StoreQRCodeFragment, mData holds the last successful response. The save path checks sdcardStatus and then calls saveUtils.saveImageNew(mData.getQRLink(), imageDir). The share path's getShareContent callback reads mData.getQRContent() right away. Neither checks whether mData has been set. If the user taps either action while the request is still pending, or after it failed, mData is probably still null, and the call throws a NullPointerException.

I'll guard both uses. On save, I wrap the saveImageNew call in a null check inside the SD-card branch, so the "SD卡不可用" toast for an unavailable card stays as it is. In getShareContent, I return early when mData is null. I'm not disabling the buttons until load finishes, because the guard is smaller and also covers a failed load. I'm also not adding a new user message. A test should tap save and share with mData null and find no crash and no save or share, then repeat with data loaded and find the existing behaviour unchanged.